The coin history list can show the wrong records. If the user pulls to refresh or switches the history type while a page request is still in flight, the late reply from the old request is added to the new, freshly cleared list. The result is mixed or duplicated entries. The refresh spinner also does not use the app's primary colour. And a finished screen can still be reachable as the current instance after it is destroyed. The list should only ever show data for its latest reset.

Today `loadPage` passes the shared `dataHandler` straight to `ServerApi.heartLog`. Every reply, however old, goes into the same handler. `resetList` clears the adapter items and resets the `refreshing` and loading-more flags, but it cannot cancel a request already on the network. A reply for page N of the previous list can therefore land after the reset and be appended to the new list. I need a way to tell which list a reply belongs to.

I'll keep an int generation counter and bump it in `resetList`. `loadPage` captures the current value in a final local and wraps the reply in a small `Handler`. That handler forwards to `dataHandler.handleMessage` only if the captured value still equals `listGeneration`. I prefer this to trying to cancel requests, because ServerApi probably exposes no cancel hook. It is also better than checking page numbers, since page 1 of the old list and page 1 of the new list look the same. `errorHandler` stays unwrapped; stale errors are probably harmless, but that still needs a look. Both handlers run on the main looper, so the counter is never read and written at the same time.

Two unrelated fixes go in alongside. `setColorSchemeColors` is being given resource IDs, not colour values, so it should be `setColorSchemeResources`. And `onDestroy` should clear the static `current` only when it still points at this instance, so a newer activity isn't cleared by mistake. A test should fire a request, reset the list, deliver the old reply, and check that the adapter stays empty. A reply after no reset should still be applied.